The registration screen keeps its Handler in a field named `adData`, though it has nothing to do with ad data. The Handler debounces checks on the phone, password and ID card inputs and schedules the delayed steps after a registration result. Anyone reading or maintaining the screen is misled by the name and may think advertising state is involved. Please give the Handler a name that says what it is, and update every use consistently. The debounce timing and the post-registration flow must behave exactly as they do now.

In `RegisterActivity`, a single `Handler` is created during setup and stored in `adData`. The three text watchers set up by `initTextWatchers` use it to debounce validation. On each `afterTextChanged` the watcher removes any pending `phoneCheckTask`, `passwordCheckTask` or `idCheckTask`, then reposts it with a 3000 ms delay if its condition holds. In `onRegisterResult` the same object posts a delayed runnable, and on success that runnable posts a nested one that saves the account through `lastRunTime.saveAccount`. The object is just a Handler used for scheduling, so `adData` is a misleading name. I'll rename it to `handler`. That is the plain, conventional name for a single Handler on an Android screen.

This is a rename only. Each `removeCallbacks` and `postDelayed` call keeps its arguments and delays. The conditions that guard reposting stay as they are, and so does the order of `progressDialog.dismiss()` and the outer post. The field declaration must change too. It is probably in this class, but it could be inherited from `Placeholder`. If it is in the parent, other subclasses may use `adData`, and renaming it there touches them too. I still need to check that, and to search the project for any other reference to `adData` on this screen, such as an `onDestroy` that clears callbacks. A missed reference would fail to compile rather than fail quietly, which makes the rename low risk.

I'm not adding an `onDestroy` cleanup or changing the delays. That would change behaviour, and this task should be neutral. There is no new logic to test. The checks worth keeping are behavioural: typing into a field reschedules its check instead of stacking duplicates, a check runs after the delay, and a successful registration still leads to the account being saved. Together with a clean build, that confirms the rename missed nothing.